The question label code is misleading to read. The span that colours the "Q1 " style prefix green is named as if it were red, and this happens in several scenario screens. Readers of the code should be able to tell from the names what colour the span applies. The rendered output should stay exactly the same.

In ComanderResultScenarioActivity, the list row builds a "Q<n> " prefix from position + 1. It wraps that prefix in a SpannableString called redSpannable and sets a ForegroundColorSpan on it using the Green colour resource. That span is then appended ahead of the upper-cased question, which gets a separate white span. The prefix is green, so the variable name contradicts what the span does. It looks like a copy-paste leftover that keeps spreading. The result and review activities and the step-1 activities use the same name, and ComanderScenarioStep1Activity also has vague names like normal, ques and btnbookCab.

I'll rename it to greenSpannable, which pairs with the existing green and whiteSpannable names, and leave the colour lookup, span range and append order untouched. I'm not extracting a shared helper: the call sites differ in colour source (one uses Color.GREEN), so that would be a behaviour-adjacent change. Behaviour is identical, so no new test is needed. A quick check that the labels still render green then white is enough.